Saving on the early-warning settings screen does nothing today. It builds the device info, sends nothing to the device, and shows a toast saying that because of an API change the implementation still has problems. The alarm main switch, motion detection, sound and the Chinese/English prompt language chosen here should actually be written to the device. The result should be reported as success or failure. On success the stored alarm state should be updated and the screen should close. Until that happens, users cannot change a camera's alarm behaviour from the app.

Right now saveBackground calls getDeviceInfo, ignores what it returns, and hands null to saveBackgroundUI. The UI method has a special branch that turns null into the "API changed" toast. Its real handling sits inside the else: hide the dialog, check getResultIsOk, update the DB row and finish. So that code is never reached. The cause is simply that no save call is made. DeviceAlarmAndPromptSetting.setAlarmAndPropmt takes the device info, the main switch, motion detection, sound and a language code, and returns an AlarmAndPromptInfo with a result code. I'll keep the value getDeviceInfo returns and pass it in, together with the states of lblAlarmMianSwitch, lblMotionDetect and soundSet.

Language is the tricky input. The two checkboxes map to 1000 for CN and 1100 for EN, with CN winning if both are somehow checked. If neither is checked, I'd rather not invent a value. Instead I send back whatever the device reported in alarmAndPromptInfo.getnLanguage(), so an untouched language isn't overwritten. alarmAndPromptInfo may be null if the initial read failed, so I fall back to 1000 then. That choice should be checked against how the screen loads its values. I'm reading widget state from a @Background method, which the old code didn't do. That is probably fine for isChecked/isToggleOn reads, but it's worth a look.

In saveBackgroundUI I drop the special null branch so every path hides progressbarll. A null result now falls through silently with the dialog hidden, and I should decide whether it also deserves the failure toast. The success path stays as it was: skip the DB write if finishing, store the switch as "true"/"false" via updateDeviceVOByDeviceNo with netWorkState "1", then show the ok toast and finish. Tests should pin down the language choice for each checkbox state, including the null alarmAndPromptInfo case, and check that the DB is updated only on an ok result.